The mine-area tests for award pictures and for the wallpaper/head photo repeat the same photo-dialog choreography inline. Each one grants storage and camera permissions, taps the opener, taps 相册 or 拍照, pulls the started intent, and feeds back a result. The tools-area tests carry their own copy of that flow, and the mine and tools base classes each have their own tip reader. I want one shared way for any app test to pick pictures from the gallery, take a photo, and read a dialog's text, so that these tests stay short and cannot drift apart.

Today PicturesTest opens PictureActivity in its @Before and grants READ_EXTERNAL_STORAGE and CAMERA up front. It has a private upload(boolean camera, Intent picked) helper. That helper clicks upload_pic, then clicks dialog_photo_take or dialog_photo_chose in the latest dialog and takes getNextStartedActivityForResult. For the camera it hands off to takePhoto; otherwise it calls receiveResult with a picked(...) intent. MineTabTest does the same dance by hand for the wallpaper and the head, and also asserts the gallery and camera actions. ToolAppTest holds yet another gallery helper plus a child(i) that grants permissions. Both areas read tip text through their own tip() helper.

The real need is duplication across test bases. The photo dialog is app-wide, so the flow belongs in AppTest. There I am adding gallery(screen, opener, names...) and camera(screen, opener). Each grants only the permission it needs, clicks the opener and the dialog button, checks the request's action, and answers with files copied from a stub picture into the cache dir. I am also adding a generic dialogText(id), which returns null when there is no dialog or no such view. That null matters inside waitFor lambdas, which poll before the tip appears. Alongside it go text(Activity, id), layout() and row(list, position), so the subclasses can drop their copies. A local upload helper that merely forwards would be pointless once the base helpers take the opener view directly. Passing a View rather than an id also covers MineFragment, whose views live in the fragment and not the activity lookup.

Several edge cases matter. Multiple gallery picks must arrive as ClipData with one item per name, because the award upload expects two new pictures from "a.png", "b.png". The grid count must go 2→4→5→6, proving only new pictures are added. The base gallery helper uses getNextStartedActivity, not the ForResult variant, so I should make sure receiving the result still reaches the activity's onActivityResult. The helper presumably handles that. Since permissions are now granted inside each helper, the @Before grant and its Manifest/RuntimeEnvironment/shadowOf imports go away here. Activity and Intent imports are gone too. ShadowDialog stays, because the delete confirmation still clicks dialog_popup_btn1.

Beyond this file, MineTabTest switches to the same helpers, and dialogText(R.id.dialog_tip_text) replaces tip() there and here. The delete prompt becomes dialogText(R.id.dialog_popup_content) instead of digging through the decor view. ToolAppTest loses its photo helpers and child(i), so the tool tests calling them need a look, probably moving to loginWithChild plus the new base helpers. The mine base's tip(), picked() and takePhoto() may become unused and should be checked.

The tests should still pin down that uploads show "上传成功" and grow the grid by exactly the picked count. A camera upload should add one picture, and the title should read "荣誉获奖（6张)". Deleting a selected picture should prompt "确定要删除这1张照片吗？" and drop the count to 5 both in the grid and on the server.